The asset list item layouts are moving to type-prefixed view IDs, such as a "tv" prefix for text views and "ll" for linear layouts, so views are easier to tell apart in layouts and view-binding code. The adapters that bind asset rows still use the old unprefixed names, like assetName, assetStatus and nameLayout, so they no longer match the layouts and the app won't build. The asset adapter needs to use the new IDs. Every row must still show the same text, colours, machine number and address, and tapping the name area must behave exactly as it does now.

In onBindViewHolder, the adapter fills each row through its view binding. assetBelongToMachineDetail gets the formatted current_asset_name_and_num string, with the asset name first and the count second. assetStatus gets the asset type, with its text and background coloured from getAssetTypeColor. assetName gets the asset status, coloured from getAssetStatusColor. assetBelongToMachine gets the machine number, or "--" when TextUtils.isEmpty is true. assetAddress gets the address. A SafeClickListener on nameLayout looks up the row through getAbsoluteAdapterPosition when it is clicked. Every one of these binding fields comes from a view ID in the item layout.

The need comes from the layout side. The IDs are being renamed to a prefixed convention, and view binding derives its field names from those IDs. That makes viewHolder.binding.assetStatus and the other old fields stop existing. This is a compile break rather than a behaviour bug, so the fix is to point each access at the field generated from the new ID. The mapping is mostly the old name with a "tv" prefix, as in tvAssetBelongToMachineDetail, tvAssetStatus, tvAssetName and tvAssetBelongToMachine. Two differ. The address view becomes tvAssetAddressDetail, and the clickable container becomes llName. I need to confirm in the layout that tvAssetAddressDetail really is the value view the old assetAddress pointed to. The "Detail" suffix hints at a separate label view, and binding the address into a label would pass compilation but show the wrong thing.

I could rename the IDs back, or add aliases in the layout, and leave the Java untouched. That would defeat the point of the convention. The other adapters that bind asset rows, another AssetAdapter, InventoryCheckAssetAdapter and TransferAssetAdapter, are also switching to tvAssetName, tvAssetType and tvAssetStatus, so doing the same here keeps them consistent. I also keep the colour logic exactly as it is. ColorParser.parseRgba is still read with index 0 as alpha and 1 to 3 as red, green and blue. Text uses Color.rgb, so it is opaque, and the background uses Color.argb. Restructuring that now, for example by parsing once into a local, would mix a behavioural refactor into a rename.

One naming oddity carries over: the view formerly called assetName, now tvAssetName, shows the status text, and tvAssetStatus shows the type. The rename does not fix that mismatch, and I must not swap the bindings while renaming. Swapping them would silently exchange the two tags on screen. The "--" fallback for an empty machine number and the lookup at click time are untouched.

Other code also reads these bindings. Any other class that uses the same item layout's binding, and any layout-level references such as constraint anchors or includes pointing at the old IDs, probably need the same update. I need to search the project for the old field names. A stray reference elsewhere would fail to compile, but an anchor left on an old ID inside XML could quietly break the layout.

For verification, the key check is that the project compiles with no references to the old names left. Beyond that, a row-binding test or a manual check should confirm the following. The name-and-count string lands in tvAssetBelongToMachineDetail. The type goes to tvAssetStatus and the status to tvAssetName, each with opaque text and an alpha-tinted background. An empty machine number shows "--". The address appears in tvAssetAddressDetail. Tapping llName still fires the existing SafeClickListener for the correct adapter position.